The course resource adapter still decides between class, course and folder rows through the older ResourceHelper.getContents lookup. Related course code is moving to one shared way of parsing a resource's contents. The adapter should follow it, so rows classify their contents the same way the manager does.

In ResCourseAdapter the item binding and the folder binding each call ResourceHelper.getContents(resource). They branch on the result with instanceof checks, starting with Clazz. Contents of any other type leave the title, content and icon views hidden. MyCourseResourceManager is switching the same lookup to ResourceUtils2.parseContents. If the adapter keeps the old helper, the two could disagree on what a resource holds, and a row could render differently from how the manager picks its type and course id. The simplest fix is to swap the call at both sites and leave the instanceof branches and the checkbox binding alone.

I still need to confirm that parseContents returns the same Clazz, course and folder types as the old helper. I also need to check that it returns null, or some unmatched object, for unknown content, so the hidden-view fallback still applies. A test should feed one resource of each kind, plus an unrecognized one, through both bind paths and check which views show.